This file, like many others, still imports CloseUtils from the standardlib util package and MoreStrings from hicontacts.utils. Both utilities now have their home elsewhere: CloseUtils in hicontacts.utils and MoreStrings in com.huawei.base.utils. Point the imports at those homes so the module builds against the consolidated utilities.

Right now this Java file, which uses AbsJobIntentService and the HiCaaS service pool, imports com.huawei.contacts.standardlib.util.CloseUtils and com.huawei.hicontacts.utils.MoreStrings. The same relocation runs across many files, Kotlin and Java alike: CloseUtils moves to com.huawei.hicontacts.utils, and MoreStrings moves to com.huawei.base.utils. I'm changing only the import lines. Call sites stay as they are, on the assumption that the relocated classes keep the same static method names and signatures. That still needs a check against each class's new home before I trust it. DbUtils, CursorHelperKt and Log remain in standardlib and keep their imports.

Leaving import order alone is deliberate. It keeps the change small and consistent with the other files, even though it leaves a base import sitting among hicontacts imports. No behavior should change. A full build is the real test: it confirms both symbols resolve, and it catches any leftover references to the old packages across the project.